Two entries in the mod's sound registry carry doc comments that read like review notes rather than documentation. One explains a formatting quirk and the other makes a claim about a "steep" ID. They add noise to an otherwise uniform list, so they should go. No registered sound may change.

Every entry in this registry follows the same pattern: a RegistryObject<SoundEvent> registered under a name, with a ResourceLocation in the "the_joy_of_creation" namespace whose path matches that name. BASEMENT_MUSIC_OF_THE_ENDO is only wrapped differently because the line is long. Its comment just says so: the registered name and the path are both "basement_music_of_the_endo". The comment on NEWSTEP asserts something about a separate STEEP entry and existing "steep" references. Whether that claim holds depends on code elsewhere that I still need to check. Either way, it does not belong on the NEWSTEP declaration. Neither comment documents behaviour, so the plan is to delete both rather than reword them.

I am leaving the code untouched. The BASEMENT_MUSIC_OF_THE_ENDO line wrapping stays as it is, and NEWSTEP keeps "newstep" for both its registered name and its path. Nothing functional changes, so there is no new behaviour to test. At most, a check should confirm that the set of registered sound names and their resource paths stays identical. I will also review the comments in the related procedure classes so they describe their conditions accurately.